The hand-written parcel readers for content models such as PreApprovedStagePanelContent reach into nested types through their `CREATOR` field. That breaks once those nested types stop declaring `CREATOR` by hand. Reading must keep working with the same parcel layout, so screens still restore their state.

Today `createFromParcel` for `PreApprovedStagePanelContent` reads an int marker. If it is 0, the optional CTA is null; otherwise it calls `HomeBuyingCtaContent.CREATOR.createFromParcel(parcel)`. It then always reads `applicationDetailsCtaContent` the same way, and finally `daysToExpiration` as a string. Direct `CREATOR` access only compiles while the nested class exposes a companion `CREATOR`. That is probably going away because `HomeBuyingCtaContent` is moving to `@Parcelize`, whose generated creator Kotlin source cannot name. So I'll use `parcelableCreator<HomeBuyingCtaContent>()` from kotlinx.parcelize. It works for both hand-written and generated creators, so I don't need to rewrite this outer class.

The read order, the null marker and the `!!` on `daysToExpiration` stay exactly as they are, so existing parcels still decode. Every other reader that touches `HomeBuyingCtaContent.CREATOR`, `CancelCtaContent.CREATOR`, `AccountInfo.CREATOR` and similar needs the same swap, plus the import. A round-trip test should write and read this class with the optional CTA present and absent. It should also check that `applicationDetailsCtaContent` and `daysToExpiration` come back equal.